The PhotoPagerAdapter's PagerAdapter overrides use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read and review. Rename them to descriptive names and tidy the small redundancies, without changing any behavior.

In PhotoPagerAdapter, instantiateItem, destroyItem and isViewFromObject all take parameters named arg0 and arg1, and destroyItem also takes arg2. Nothing tells a reader which is the container, the position or the page object. destroyItem also casts arg2 into a local View before calling removeView on arg0, and that local adds nothing. I'll use the names PagerAdapter's own contract uses: container, position, object and view. I'll fold the cast straight into removeView. instantiateItem still delegates to createPage, and isViewFromObject still compares by reference, so behavior is unchanged.

This is part of a wider readability pass. The same cleanup is probably worth doing in neighbouring adapters and creators, such as the shadowed items name in BaseListAdapter. No test change is needed because the logic is identical. The main check is that the code still compiles and pages still add and remove correctly when swiping.